Removing summaries from a binder breaks when one of them has no graphs, meaning its graph list is null rather than empty. Every selected summary should come off the binder, with or without graphs, so a user can clear a binder without it getting stuck.

A summary can be written with a null graph list, and `summary(8, 1, null)` is that case. When the binder is cleared through `removeSummariesFromBinder`, the removal path probably walks each summary's graphs, either to clean up the graph files or to match entries, and dereferences that null. That would throw or stop partway. Because the graphless summary comes first in the binder, a failure there would likely leave both summaries attached. I prefer to treat a null graph list as empty where the removal reads it. Forcing every writer to store an empty list would not help, because summaries already saved with null would still fail. Other readers of the graphs field, such as PDF generation, still need a look for the same assumption.

The test should build a binder holding one summary without graphs and one with a real graph file. It should remove everything the binder reports and assert that `getSummaries()` comes back empty. That pins down that the null case neither throws nor blocks removal of the summary that does have a graph.